The purchased subscription offer type is still an empty placeholder. Its getters return null, and every question it answers comes back false. So a subscription the store reports as bought carries no product, no period and no renewal state. It cannot be saved with the rest of the app's secure data, and it never counts as still valid. Subscribers therefore see their issues as locked. The class should carry what the store reported and save to and load from JSON. It should have a clear "not bought" value and give a real validity answer.

Right now the class is a bare stub. getEndDate and getStartDate return null. isAutoRenewing, isNil and isSubscriptionStillValid all return false. On top of that sits a long block of Android, Glide and wildcard project imports that the class never uses. Callers get nothing usable. Worse, isNil returning false means an empty offer looks like a real purchase, and isSubscriptionStillValid returning false means a real purchase looks expired. Both answers are wrong in opposite directions.

SecureDataHandler is being rewritten alongside this class. It keeps purchased subscriptions in a map of product id to PurchasedSubscriptionOffer and persists everything in a private file. So the offer has to round-trip through JSON, and I want fromJSON and toJSON to be symmetric. The keys should come from GenericConst: PRODUCT_ID, PURCHASE_TOKEN, START_DATE, END_DATE and AUTO_RENEWING. I still need to check that GenericConst defines those names and SOURCE_DATE_FORMAT, and add any that are missing. I also need to check that the NullObject interface in the model package exists with an isNil method, since EditorSubscription implements it the same way.

I'm making the object immutable, with the fields final and set once. The constructor normalises null strings to empty ones, so toJSON never writes JSON null and the getters never hand back null. "Not bought" becomes a nil() factory with an empty product id, and isNil is just TextUtils.isEmpty(productId). A separate boolean flag would be the other option, but keying nil on the product id means an offer loaded from damaged JSON with no product reads as nil automatically. That seems preferable to it looking like a real purchase with an empty name. It also matches how EditorSubscription treats an empty login as disconnected.

For validity, the rule stays narrow and conservative. A nil offer is never valid. An offer whose end date is missing or can't be parsed is never valid either. Parsing uses SimpleDateFormat with SOURCE_DATE_FORMAT, Locale.US and leniency off, so a malformed date is rejected instead of silently rolled over. The end date is treated as inclusive of that whole day. Otherwise the answer comes only from the period and renewal state the store reported. I'm keeping this inside the offer rather than in SecureDataHandler so every caller asks the same question the same way.

Among the edge cases, dates are stored as strings, not epoch values, because the handler's file and the store data already use the source format. The parse happens per call, which is cheap at this volume. Calendar.getInstance uses the device's default time zone, so the day boundary follows the device. I think that is acceptable for a date-only format, but it's worth keeping in mind. The cleanup of unused imports has to happen here and in the sibling model classes, or the build keeps depending on packages the class has no reason to touch.

Tests should cover several things. A round trip through toJSON and fromJSON should preserve all five fields. A null or missing product id should give isNil true. nil() and an offer with an empty or unparsable end date should both report not valid. The strict format should reject a date like a thirteenth month. Tests should also check the end-date boundary, so that a date of today still counts, using dates computed relative to the current time so they don't go stale.